The internal quote endpoints still send the old option-type and returns defaults: standard options, the default price, and the various suppress flags. The quotes API now expects a different set. Plain quote lookups should ask for bookable options and off-street mobile-bookable results. Recommendation-style lookups should also ask for on-demand options, on-street results and recommendations. Callers also cannot drop these parameters, or the query and times on the curated lookup. Until the defaults match what the service understands, lookups may not return the expected set of options.

Every quote endpoint in InternalQuoteService declares option_types and returns as non-null parameters with fixed defaults. The single-quote and curated lookups use OptionTypes(standard = true) and Returns(defaultPrice = true). The recommendation-flavoured lookups combine standard and recommendations options with suppressCurated, and some add defaultPrice and suppressStandard. Because the types are non-null, Retrofit always serializes something for both parameters, and a caller can only swap one object for another. It has no way to leave either parameter out. getCuratedQuotes also requires q, start_time and end_time, and getQuote requires a non-null quoteId.

The defaults no longer describe what we want from the service. Lookups that return one quote or a plain list should request bookable options and off-street bookable mobile returns. Lookups that return RecommendationsAndQuotes, and the other list lookup that used the recommendation defaults, should request bookable and on-demand options with on-street results. The RecommendationsAndQuotes ones also add off-street bookable mobile and recommendations to returns. I keep each endpoint's grouping as it is and only swap the flags each group asks for. That way each group's request changes in one consistent way.

I am making the OptionTypes and Returns parameters nullable instead of adding an "empty" instance that serializes to nothing. Retrofit already skips null @Query values. A null therefore drops the parameter without any special case in the converter, and the default values still apply when a caller passes nothing. The curated lookup gets the same treatment for q and both times. The doc comment on getCuratedQuotes currently says these are always sent, so I am rewriting it to say a null one is left out. curated=only stays fixed in the path.

getQuote's quoteId is the awkward case. It is a @Path value, not a query value. I believe Retrofit refuses a null path value when it builds the request, so a null there will probably fail before any call is made rather than quietly dropping the segment. I am widening the type so callers holding a nullable id can pass it straight through. Any call sites that can actually hold a null id still need a look, to decide whether they should check first.

Other code has to follow. The OptionTypes and Returns classes need the bookable, onDemand, offStreetBookableMobile, onStreet and recommendations properties. Whatever turns those objects into query strings has to emit the new names the service expects. I still need to check whether the old fields remain referenced anywhere. QuoteService calls into these methods, so its calls need re-checking against the nullable signatures. Its endTime formatting and constructor visibility are being adjusted alongside, and I should confirm it still passes non-null values where the API really needs them.

A test should capture the outgoing request for each endpoint through a mock server and check several things. First, with defaults only, option_types and returns carry exactly the new flags for that endpoint's group. Second, passing null for either one removes that query parameter entirely. Third, getCuratedQuotes with null q or null times leaves those parameters out but still carries curated=only and the fixed zoom and fields from the path. A further case should record what getQuote does with a null quoteId, so that the behaviour is pinned down on purpose rather than found later.